The update-email login screen's Java data binding does not line up with UpdateEmailViewModel. It reads fields such as secondaryActionLabel and a nested VisibilityField type that the Kotlin model does not expose. It also expects direct field access, while the model's properties sit behind getters. The screen should bind the email label, description, skip label, theme colour and empty-email visibility straight from the model, so the form renders and compiles correctly.

UpdateEmailViewModel declares plain Kotlin vals: email, resultCode, updateEmailLabel, emailMessage, skipLabel, updateEmailIdLabel, emailInput, ticketIdResult and emailEmptyVisibility. From Java these are reachable only through getters. EmailInputBinding reads them as fields, though, for example model.updateEmailIdLabel and model.emailEmptyVisibility. It also reads names and types the model doesn't have: secondaryActionLabel instead of skipLabel, UpdateEmailViewModel.VisibilityField instead of EmailEmptyVisibility, and RichText.SpannedText for emailMessage, which is whatever toFormattedText returns. So the binding and the model disagree on both how members are accessed and what they are called.

I'll annotate each bound property with @JvmField so Java sees real public fields. Rewriting the binding to call getters would work too, but the binding is already field-based, and exposing fields keeps it simple. On the binding side I'll read skipLabel, type the visibility local as EmailEmptyVisibility, and widen spannedText to CharSequence. That way it accepts the formatted text without depending on a specific span class, which is probably safe but still needs a check against toFormattedText's return type. Two nullable edges matter. emailMessage stays null when the message lookup returns null, and a null emptyVisibility unboxes to 0, which is View.VISIBLE. ticketId, ticketSecret, resultReceiver and onResult stay as ordinary properties, since the binding doesn't touch them. A test should inflate the fragment and check that the labels, the description with email and ticketId substituted case-insensitively, and the visibility toggle all follow emailInput.